The wrapper classes around the geoprocessing COM objects, including GPRasterGDBEnvTileSize, name every method and constructor parameter generically: paramObject, paramInt, paramString, paramIClone, paramArrayOfGUID and so on. In IDEs, generated docs and stack inspection these names say nothing about what a value is, such as a tile width versus a height, or a stream versus a dirty flag. I want descriptive parameter names that follow the names the underlying interfaces use, applied the same way across all the wrappers. Behaviour, signatures and binary compatibility must stay exactly as they are.

GPRasterGDBEnvTileSize is a thin delegating wrapper. The Object constructor builds five proxies over the same reference: tile-size, GP value, clone, XML serialize and persist stream. Each interface method checks its proxy for null, creates one lazily if needed, and forwards the call, rethrowing AutomationException. equals defers to super at design time, returns false when there is no dispatch, and otherwise asks the dispatch. None of this logic is wrong for the purpose at hand. The only problem is that every parameter has a type-derived placeholder name. setTileWidth(int paramInt) and setTileHeight(int paramInt) read the same, and save(IStream paramIStream, int paramInt) hides that the int is the clear-dirty flag.

My plan is a pure rename. equals and the constructor take obj. The tile setters take width and height. setAsText takes text. assign takes src, while isEqual and isIdentical take other. serialize and deserialize take data. For the persist-stream methods I use the COM-style names pstm, fClearDirty, pcbSize and pClassID, because those match the IPersistStream contract and anyone cross-checking against the native documentation finds them right away. writeExternal and readExternal take out and in, the usual Externalizable names. The other wrappers in this batch get the same treatment: GPDate, GPSANumberRemap and DERasterBand already move to obj, text, value, recordIndex, minValue/maxValue/outputValue and so on. Keeping the vocabulary the same across classes is the point, so I stick to obj for constructors and equals everywhere.

I am not restructuring the wrappers while I am in here. For example, I leave alone the doubled try blocks around each lazy proxy creation, and I don't merge the boilerplate into a helper. A mechanical rename is easy to review and carries no behavioural risk. Mixing in structural edits would make the review much harder across dozens of generated-looking classes. Those changes belong in their own piece of work.

There are a few things to watch. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Callers compiled against the old class keep working. I do need to make sure no new name shadows a field or collides with a local in the same method. The fields are the *Proxy members, the locals I can see are localNativeObjRef and the catch variable e, so names like data, text, in and out are free. Still, I will re-check each method body for other locals. Every reference inside a body must be updated together with its declaration. Missing one either fails to compile or, worse, binds to a field of the same name, so I confirm no field is called width, height, text or obj. Javadoc @param tags, if any exist on these methods, need the new names too, or the doc tooling will warn.

Beyond this file, the same rename has to land consistently in the sibling wrapper classes. Any code that reads parameter names reflectively would also notice the change. That only matters if the project compiles with parameter metadata, and it is probably not relied on, but it is worth a quick search.

For verification, the essential check is that everything compiles and the existing tests pass unchanged, since nothing observable should differ. A cheap guard is a source scan asserting that no parameter named with the param prefix remains in the wrapper package. That pins the convention so future additions don't regress. A small delegation test on this class would also help, for example that setTileWidth and setTileHeight pass their argument through to the tile-size proxy. It confirms that no rename swapped width and height along the way.